The spoken-announcement code in the audio widget decides what to say using bare numbers. Battery announcement modes are compared against 2 and 3, and talk-time buckets are matched against 3 through 11 to choose tones like "nt_battery_5mins" or "nt_battery_5hours". The service's talk-time text uses the same bucket numbers. Nobody can tell what these numbers mean without digging into the quantizer, and the two places can drift apart. The thresholds and modes should be named in one place and used by both. What the widget says for each mode and each bucket must not change.

Right now, when building the announcement, the widget skips the battery part if `batteryLevelMode` is 2. It chains the battery tone onto `lastTone` only when the mode is 3. For talk time it takes `getQuantizedTalkTimeRemaininginMinutes(batteryMinutes)`. A bucket of 11 or more gives "nt_battery_5hours". Buckets 3 through 10 go through a switch, from "nt_battery_5mins" up to "nt_battery_4hours". Anything lower falls through to the recharge tone. `getEstimatedTT` in `PridarixService` makes the same kind of split with `tt > 11` and `tt < 3`. The numbers are only explained in comments, and they depend on how the quantizer numbers its levels.

I'll name the modes and buckets in `PridarixService`, next to the quantizer that produces them. Both callers can then use them: `BUTTON_OPTION_TIME` and `BUTTON_OPTION_TIME_AND_BATTERY` for the modes, and `BML_5_MINS` through `BML_300_MINS` for the buckets. An enum would read better, but Java switch labels on an int need compile-time constants. So these have to be `static final int` fields, and each must equal the literal it replaces: 2, 3, and 3 through 11 in order. If any value is off by one, a tone silently moves to another bucket.

I'll keep the comparisons exactly as they are. The widget uses `>=` for the five-hour bucket and the service uses `>`. The rename should not touch that difference. The service's switch cases probably need the same treatment, which still needs a look. A test should run every quantized bucket from below 3 to above 11 and check that the tone name is the same as before. It should also check that mode 2 adds no battery tone, and that mode 3 adds one tone and its ".wav>" entry to `tts`.